Several fields and methods in the bubble game have names that are misspelled or misleading. `isVirble` holds a frame countdown before the board moves, but it reads like a boolean. `isramainfals` marks end-of-level bonus bubbles. `getCoin` is a static array of star rewards, but it reads like a getter. `drawCollectb` draws the collect-move list. `virba_type` guards the vibration recursion. These names slow down anyone reading or changing the game loop. I want them renamed to say what they hold, across every file that uses them, with gameplay behaviour left exactly as it is.

Today `isVirble` is an int. It is set to `size * 5` when a group is released, and to 0 or 6 when a shot sticks, depending on whether `realY > 350`. In the game loop it counts down once per frame before `moveBoard` runs. The perfect check also reads it, treating `isVirble >= 50` as a large enough group. So it is really a count of frames the board waits, and `boardWaitFrames` fits that. The other names follow the same logic. `isramainfals` is set on bubbles launched from leftover shots when `remainShots % 2 == 0`, and those bubbles rise and score, so `isBonusBurst` fits. `getCoin` is a public static array `{0,50,100,200}` indexed by star count, so `starCoins` fits. `drawCollectb` paints the `collectMove` vector, so it becomes `drawCollectMove`. `virba_type` becomes `vibrationType`.

These are public or package fields and methods, so every reference has to change with them. `BubbleSprite` writes the wait frames and the vibration flag. `LevelManager` declares the coin array. `GameWinView` reads the coin array, and its comment names the array too. `GamePlayView` calls the draw method. `BubbleCollect` calls the vibration helper, which I am also spelling correctly as `doVibration`. That means the helper's declaration probably needs the same rename, and I still need to check where it is declared. Comments that mention the old names should be updated as well, so they do not point at names that no longer exist. I considered leaving deprecated aliases, but a static array alias would be a second mutable reference, and nothing outside the app depends on these names.

Nothing in the logic changes. The thresholds and values stay exactly as they are: 50, `size * 5`, 6, and the `realY > 350` test. The existing win test should still pass once it refers to `LevelManager.starCoins`. It asserts that COIN grows by the reward for the current star count, and that assertion is what pins down that the reward table behaves the same after the rename.